When a customer logs in on a credit (postpaid) meter and then switches, in the dashboard's connection list, to the same mobile number's prepaid connection, that prepaid connection's outstanding debt should show on the dashboard. It is probably hidden or stale after the switch today. Customers need to see what they owe on the connection they picked, so this needs a regression test.

The dashboard, TelrarexDashboardActivity, has a connection spinner, title_drop, listing every connection tied to the logged-in mobile number. The nearby tests already cover a debt amount of "150" reaching the bill-debt input and the gateway extra. What is missing is the path where the session starts on the credit meter K1003 and the user picks the prepaid K1002. After that switch the debt amount and its layout should update. I suspect the debt view keeps whatever the credit meter left behind, probably hidden or blank. I still need to look at how the spinner's selection listener refreshes the debt section.

Only this test file is in scope. I'll add a test that logs in with PortalSession.home(server, "K1003", "9990002222") and selects position 0, which I believe is K1002 and should be checked against the seed's order. The test then waits via PortalSession.waitFor until outstanding_debt_amount reads "150", because the refresh is probably asynchronous. It asserts both that text and that outstanding_debt_amount_layout is VISIBLE, since correct text inside a hidden layout would still fail the user. Spinner needs importing.